The file wrapper's write methods (setBytes and both append overloads) leak the output stream if the write fails, because the stream is only closed after a successful write. Separately, getPath treats any file whose canonical path merely starts with the root name as inside the root, so a sibling like "/data2/x" under root "/data" gets a mangled relative path. getDirectory also breaks on paths with no separator. All three should behave correctly.

Right now setBytes, append(byte[]) and append(String) open a FileOutputStream, write, then call close. If write throws, close never runs and the file handle stays open until finalization, which on some platforms blocks later deletes or renames. I'll wrap each write in try/finally so close always happens. I'm not switching to try-with-resources or changing the charset behaviour of str.getBytes(); the comment about the platform default charset stays as is. This only fixes the leak.

In getPath, the check is fullPath.startsWith(rootName), which also matches a sibling directory sharing a prefix with the root. I'll require that either the path equals the root length exactly or the character at rootLength is File.separatorChar. The existing branch that returns "" when the lengths match stays. Non-matching paths then drop to whatever the method does otherwise, which I should confirm. Then getDirectory: getPath can return "" or a bare name with no separator, and lastIndexOf returns -1, so substring(0,-1) throws. I'll return "" when loc is negative. Tests should cover a write failure still closing the stream if that can be simulated, a sibling path with a shared prefix, the root itself, and getDirectory on a top-level file.